The pointer callbacks (onPointerMove, onPointerDown, onPointerUp) in NoInternetScreen and the other game screens take parameters with meaningless names like i, val1, i2 or arg0. This makes it hard to tell which value is the pointer index and which are the coordinates. These parameters should be named pointer, x and y consistently across all screens.

In NoInternetScreen the three pointer overrides take (int i, int x, int y). Only the first name is unclear here. The body of onPointerDown already uses x and y for hitTester.hitTest, so only the first parameter needs renaming to pointer. That parameter is not read anywhere in these methods, so renaming it cannot shadow or change anything. The same callbacks in LoadingScreen, BossWarningScreen, DroneScreen, SaveMeScreen2, LevelFailScreen and LevelClearScreen use names like val1/val2/val3, i2/i3/i4 and arg0/arg1/arg2. I am renaming all of them to (pointer, x, y) so every override reads the same.

This only renames parameters. Java overriding depends on the types, not the names, so the GameScreen contract and the callers are unaffected. The one place a body reads the old names is SaveMeScreen2. There skeletonRenderer.getButton(i3, i4) must become getButton(x, y), keeping the same order. That is the spot to double-check. No new behaviour needs a test. A compile plus a quick tap on the try-again box and the SaveMe buttons confirms the hit-testing still works.